The pinch, rotate and drag handler in our photo-frame editing screen is hard to follow because of its names. The saved finger angle is a single letter, the touch-down timestamp and the "image view was clicked" flag have misspelled, cryptic names, the event parameter is "event1", and the calendar locals are "five" and "thisDay". Anyone fixing gesture bugs has to decode these first. I want clear, descriptive names throughout the touch handling and image capture code, with comments to match, and no change at all in how tapping, dragging, zooming, rotating or saving behaves.

Today onTouch takes its MotionEvent as event1 and builds a Calendar called five only to read the current time in milliseconds. ACTION_DOWN stores that time in tuchsec and snapshots the matrix. ACTION_POINTER_DOWN records the finger spacing, fills lastEvent and stores the starting finger angle in a float field named d. ACTION_MOVE zeroes tuchsec, rebuilds the matrix from savedMatrix for drag or zoom, and, when rotating, applies newRot minus d. On ACTION_UP or ACTION_POINTER_UP, if no more than 100 ms passed since tuchsec, isclkd_img3 is set true when the view is R.id.imageView1 and false otherwise. captureImage names its Calendar thisDay and uses it only for the millisecond timestamp in the file name.

Nothing here is broken in behaviour; the problem is reading it. The comments already have to explain what d and tuchsec mean, and isclkd_img3 refers to an "img3" while the check is against imageView1, which is misleading. "five" says nothing about holding the current time. So the need is purely names.

I will rename d to oldRotation, which pairs naturally with newRot and says it is the angle at the start of the gesture. tuchsec becomes touchDownTime, matching the existing comment about the last ACTION_DOWN. isclkd_img3 becomes isImageView1Clicked so the name matches the id it tests. event1 becomes event in both onTouch and rotation, and both calendar locals become now. I considered wider cleanup, such as dropping the Calendar in favour of a plain clock call or restructuring the rotation condition, but that changes semantics or at least risks it, and I want this to be a rename that can be reviewed at a glance. The comment inside the rotation branch that talks about d needs rewording to say oldRotation, and I'll rewrap it.

Both methods gain a local named now, but they are separate method scopes, so there is no clash. Inside onTouch the parameter event must not collide with any other local or field named event; I should check the class for one. Renaming the fields is the riskier part: tuchsec and isclkd_img3 are package-visible, not private, so something else in the same class, or possibly another class in the package, may read isclkd_img3 to know which image was tapped. Every such reference has to be updated, and I still need to search the whole project for these names and for any other use of d before trusting the compiler alone, though a missed reference would fail to compile rather than silently misbehave.

The long-valued field keeps its boxed Long type and 0L initial value; changing it to a primitive would be a separate decision. The 100 ms threshold, the 10f spacing threshold, the operator grouping in the rotation condition and the "image" plus millis plus ".png" file naming all stay as they are, since I am only swapping identifiers.

A test should pin down that behaviour is unchanged: a down followed by an up within 100 ms on imageView1 sets the click flag true, and on another view sets it false; any move between down and up prevents the flag from changing; a two-finger rotation from one angle to another rotates the matrix by the difference from the angle captured at pointer down; and a capture produces a file name of the form image followed by the millisecond time and .png.